In a free game, tapping continue on the course screen for a club that has no courses, or for a course that has no tees, crashes the app. It should not crash: the progress indicator should go away and the user should stay on the course screen to choose again.

In the free-game branch, a background runnable calls course.getDetail with the service prefix and then setTee with course.Tees.get(0). If the club has no courses, or the course comes back without tees, one of these throws. Nothing catches it on that worker thread, so the app dies, and the progress dialog is never hidden. Checking only for an empty Tees list would miss the no-course case, where getDetail or the course reference itself probably fails first. So I wrap both calls together and catch broadly. In the catch I post HideProgressDialog to the handler, because the UI has to be touched on the main thread. Then I return so the later player and stroke setup never runs and no next activity starts.

The test uses a free game whose selected club has no courses. It presses continueButton and waits until progressBar1 is GONE or an uncaught exception has been caught. It then asserts that no activity was started and that no uncaught exceptions reached the default handler. The crash-capturing code already in PlayersTest moves into a shared Screens.crashes helper so both tests can use it.